When a push message arrives while the main screen is open, the messages panel stays hidden. Today it only refreshes when the navigation mode is reapplied. The panel should appear as soon as the unread messages are loaded, without the user switching modes, so a message that comes in during use is noticed right away.

At present the visibility of infoPanelView is worked out inline in applyNavigationMode. It is shown only when Application.isNetworkAvailable() is false and mapController has at least one cursor. Nothing else sets it. So when the messaging service stores a new row and the unread messages' loader reloads it on its own thread, the panel does not change until something calls applyNavigationMode again. I don't want the loader callback to call applyNavigationMode, because that also refreshes the marker icon and the camera on every call. I'll move the visibility logic into its own final method, updateInfoPanel, with the same condition. applyNavigationMode calls it, and so does the loader (PanelHelper kind 6). FcmLayerListener is the interface the host of FcmLayerMapFragment must implement, so I'll add updateInfoPanel to it. The fragment side that calls it on load finishing is probably still to wire up and needs a look.

The test starts MainActivity and checks the panel begins GONE. It then inserts a message through FirebaseMessagingContract.CONTENT_URI with the _data90 and _data95 columns. Because the loader runs off the main thread, the test polls with short sleeps and idles the main looper before it asserts VISIBLE. That asserts what the user sees, not an internal call. It also relies on the overview condition holding in the test environment.